The parameter names of `updataUI` in the book detail fragment are cryptic (`id_s`, `pic`, `title_s`, `time`, `publicname`, `authorname`), so callers can't tell which value goes where without reading the body. That makes it easy to pass arguments in the wrong order. Give the parameters names that say what each one holds, with no change in behaviour.

Right now `updataUI` takes eight strings. `title` goes into the book name view, `pic` is handed to `BitmapUtils.display` for the cover image, and `title_s` fills the intro text. `time`, `publicname` and `authorname` go into the publish time, publisher and author views, and `id` is passed to `UpdateUI_down_bt`. `id_s` is never read in the body. The names hide all this, especially `title_s`, which reads like a subtitle but is really the abstract. I'll rename them to `coverUrl`, `abstractInfo`, `publishDate`, `publisher` and `creator`, and rename `id_s` to `unusedTitle` to mark it as ignored. I'm keeping it rather than dropping it because removing it would change the signature and break every caller, and renaming alone is enough for now.

Java parameter names are local, so call sites don't need to change. I'll still check the callers to confirm the argument order matches the new names. The output stays the same, so no new test is needed. A UI check that each field lands in the right view would cover this rename.